The test helper that hands a player a spell book can only make books titled as gray spell names. Upcoming world tests need other books too, such as a dark-arts book with a different colored title. The helper should give a book with whatever exact title a test asks for.

Right now StandIn.book takes a spell name and always sets the title to ChatColor.GRAY plus that name. That hard-codes one title format. The horcrux test needs a book titled "\u00a70Secrets of the Darkest Art", which is black rather than gray and is not a spell at all, so the helper cannot produce it. Adding a second helper or a color parameter would be possible. Passing the full title is simpler and mirrors what the plugin actually checks, since Books titles its spell books itself.

So the parameter becomes a title that is used verbatim, and the ChatColor import goes away. Every existing caller in SpellTest has to pass "\u00a77" plus the spell name to keep the same gray title. The new world test should confirm that the exact-title book, together with "\u00a77Avada Kedavra", lets Praesemino and a night kill create a horcrux.